The demand detail screen no longer builds against the shared helpers. The request callback interface, the price/date formatter and the activity navigator have moved to a single naming scheme across the app, and other screens are being moved over to it. This activity still implements and calls the old names. It should use the current callback methods and helper calls while behaving as before: the same detail loading, creation-time display, spinner handling, redirect to enterprise opening on a failed check, and navigation to the user profile.

Today the activity implements RequestCallback through onSuccess and onLoading. It formats the demand's create_datetime with PriceFormatter.formatDateTime and opens OpenEnterpeiseActivity and UserMessageDetailActivity through ActivityNavigator.navigate. The shared layer now expects onResult and onStatus for callbacks, formatDate for dates and startActivity for navigation. Sibling screens such as the extension payment activity and the pending-details fragment are moving to the same names. Because the callbacks carry @Override, the old method names stop compiling as soon as the interface changes, so this is a required migration and not a cleanup.

I will rename the two callback methods and swap the three helper calls, and leave the bodies alone. The switch on requestType 87 in onResult stays the same. In onStatus, only the detail load shows a spinner and the end of any request dismisses it. In the error path, type 100 still routes to OpenEnterpeiseActivity and every other type still shows errorMsg through ToastUtils.show. The bundle passed to the profile screen still carries user_id. I could keep thin wrappers with the old names in the helpers, but the other files are being edited to the new names directly, so matching them keeps one style.

One point needs checking. formatDate is probably the renamed form of formatDateTime, but I should confirm it renders the creation time in the same format as before. A test should pin that down, and it should also check that onResult still fills the detail views for request 87 and that a type-100 error still opens the enterprise screen. Other activities that implement this callback probably need the same rename.